When the OCR service returns a response body that is not valid JSON, recognition silently stops. The UI is never told that processing finished and waits forever. A malformed response should be reported to the UI the same way an empty response is, so the screen can recover.

Right now the callback's onResponse sends -1 to resultHandler only when the result string is empty. Every parse step sits inside a try block, and the JSONException catch only prints the stack trace. So when the body is non-empty but unparseable, nothing is ever sent to resultHandler. ImageClipBlackActivity never hears that the thread finished and probably stays stuck in its waiting state. The fix is to send -1 from that catch, using thread.resultHandler, and to update the field doc and the inline comment so they say -1 means an empty or unreadable response.

I'm reusing -1 rather than adding a new message code. The activity's handler already treats -1 as a failure, so it needs no change. One edge case still needs a look: if the exception is thrown after a success message has already gone out, the UI gets a second message. A test should feed onResponse a garbage string and assert that the handler receives exactly one -1.